The profile state updater still casts every view it reads from the profile details binding: the profile, profession, identity, unverified and workspace layouts, the profile image and the share progress bar. The binding now exposes these views with their real types, so the casts are just noise. They also hide mistakes: a wrong cast would only fail at runtime. I want each view read straight from the binding with its declared type, with no change in behaviour. The same clean-up should apply to the other screens that read views from bindings.

Today the coroutine body reads each view from the binding held by `this.owner` and casts it at the read site. It casts `profileLayout`, `professionLayout`, `identityLayout`, `unverifiedLayout` and `workspaceLayout` to `ConstraintLayout`, `profileImage` to `ProfileImageView`, and `shareProgressBar` to `ProgressBar`. Each read is guarded by a null check on the binding that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. For the layouts and the progress bar, `Intrinsics.checkNotNullExpressionValue` follows the read. After that the code sets visibility or calls `ViewUtils2.showAll` and `ViewUtils2.hideAll`.

The casts exist because the binding fields were probably declared with a looser type than the view they hold. That left every caller to narrow the type itself. If the binding class now declares each field with its concrete view type, which I believe is the case but still want to confirm in `ProfileDetailsBinding`, every one of these casts is a no-op. It adds clutter and would turn a layout mismatch into a runtime `ClassCastException` instead of a compile error. Removing the casts lets the compiler check the types. If a field were not the type I expect, the assignment to the typed local or the call to `getDetails` and `setDetails` would fail to compile, which is the signal I want.

I could keep the casts and only retype the fields, but then the code says two things about the same fact. I could also move the narrowing into a helper on the owner, but that still centralises a guess the binding can already state. Reading the typed field directly is the smallest form and matches the other screens. `EditWorkspaceDetailsRenderer`, `ProfessionCategoryViewHolder` and `ActivityFeedFragment` drop the same kind of cast on their bindings' `progressBar`, `content`, `invite` and `root`. I am doing those together so the pattern is gone everywhere at once, and I still need to look for other call sites that cast binding fields.

Behaviour must stay exactly the same. The uninitialized-binding checks remain before every read, so a binding that is null after the view is torn down still throws rather than rendering. The `checkNotNullExpressionValue` calls stay, with the same name strings ("profileLayout", "professionLayout", "identityLayout", "unverifiedLayout", "workspaceLayout", "shareProgressBar"). The guard on the profile image still compares the current details with `Intrinsics.areEqual` and only calls `setDetails` when they differ, so re-emitting the same person still does not reload the image. The visibility values are unchanged: 0 to show, 8 to hide the profile layout in the failure branch.

The main risk is a field whose declared type is a supertype of what the code needs. For example, if `profileImage` were typed as a plain `View`, `getDetails` would not resolve. So I need to check the field types for every view used here, not just the layouts. I also need to check that the `View[]` arrays passed to `showAll` and `hideAll` still accept the typed progress bar and linear layout, which they should, since both are views.

For tests, I want the state updater covered for each branch it already handles. The profile layout and spinner toggle together. The profession, identity, unverified and workspace sections become visible when their data is present. The share progress bar is shown alongside the linear layout in one branch and hidden in the other. `setDetails` runs once for new details and not again for equal ones. Beyond that, the real check is that the module compiles without the casts.